The radio tests compare results against bare integers: network policy codes 1, 2 and 3, download statuses 4, 8 and 16, play states 0 to 3, and radio types 2 and 3. A reader cannot tell what a number means, and the tests break silently if a code is ever renumbered. The assertions should use the named constants the production code and the platform already define, with no change in behaviour.

In this test, RadioBasicActivity.isNetOkForOnlinePlay is called with 1, 2 and 3 while a roaming mobile network is active. The test expects the first two to refuse and the third to allow. With roaming off, 2 is expected to allow. With no active network, 3 is expected to refuse. Reading the expectations, 1 means no mobile, 2 means no roaming and 3 means anything goes. RadioBasicActivity already exposes NETTYPE_NO_MOBILE, NETTYPE_NO_ROAMING and NETTYPE_ALL, so I replace the literals with those. I do not add a local alias in the test, because referencing the production names keeps the test tied to whatever values the code actually uses. I need to confirm each constant really maps to the integer it replaces, or the assertions would quietly change meaning.

The same cleanup goes through the sibling tests. Download status literals become the android.app.DownloadManager STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED constants, which needs the import added. Play states use RadioPlayState and radio types use RadioPlayList. Every assertion has to keep exactly its current expectation, so the tests should pass unchanged.